The success listener for SDK operations is untyped. Callers receive results as loosely typed values through a named `result` or `resource` argument, and they have to cast them back. For example, updating a device should hand the listener a DeviceResource directly. Callbacks should declare which result type they deliver, so a listener mismatch shows up at compile time and not at runtime.

Today SafeThingsManagerUpdateDeviceCallback accepts a plain OnSafeThingsOperationSuccessListener. On success it calls onOperationCompleted(resource = ...) and passes the result cast to DeviceResource. Some sibling tasks use a different named parameter, `result`. The listener interface is being made generic over its payload, and its completion method now takes a success flag plus the typed value. This callback's listener therefore becomes OnSafeThingsOperationSuccessListener<DeviceResource>, and it calls onOperationCompleted(true, resource) positionally. The networkClient on SafeThingsManager is probably becoming nullable, so the call site dereferences it with !!. That throws if the client is not set up, and I would guess it is never missing at this point, but that assumption still needs a look.

The ClassCastException on a mismatched Success payload stays as it is, and errors are still dropped when errorListener is null. The same edit goes into every other task and callback: hardware, firewall, delete, get, traffic and domains. The manager's public methods must also pass typed listeners. A test should check that a Success delivers the DeviceResource with the flag set to true, and that an Error reaches the error listener.